The audio and video download screens each filter Aria's task list by folder in their own code, and the two copies disagree. The video screen matches the folder path with a trailing separator. The audio screen does not, so a task saved in a sibling folder whose name merely starts with "mp3" would also appear there. Both screens should list exactly the tasks whose files sit inside their own folder, using one shared rule.

Today both screens repeat the same logic in onResume: take the folder from getExternalFilesDir, get Aria.download(this).getTaskList(), treat a null list as empty, and keep each task whose getFilePath() starts with the folder path. The only difference is the prefix. VideoDownActivity appends File.separator, and Mp3DownActivity does not, which causes the loose match. I'll move this into one static method on BaseDownloadAriaService, since that class already owns the Aria download side. It takes the owner object and a File for the folder, always appends the separator, and returns the matching entities. Each activity then calls it and passes the result to its adapter's refresh.

This lets me drop the Aria, ArrayList and List imports from both activities, and BaseDownloadAriaService gains DownloadEntity, ArrayList and List. getExternalFilesDir can return null, and the helper calls getPath() on the folder just as the old code did, so that case behaves as before and still deserves a look. A test should check three things: a task inside the folder is listed; a task in a sibling folder whose name begins with the same text is not; and a null task list gives an empty result.